The EtherChannels screen is moving onto the general device model and a rebuilt page, but the row that pairs the two ends of a channel can still only be created by the old panel and can only refer to the old switch class as its endpoints. Any device on either end should be able to appear in a pair, and the new page should be able to own these rows, just as the span session rows can. Per-side reads and edits, such as port name, In Group, mode, priority and the edited check, should behave exactly as they do today.

Today `EtherChannelPair` holds its two ends in `firstPort` and `secondPort`, typed as `CommonSwitch2`. Its owner field and constructor parameter are `EtherChannelPanel2`. Every per-side accessor takes a `CommonSwitch2` and goes through `base(device)`. That method returns 5 when the device is non-null and equals `firstPort`, and 0 otherwise. The accessors then read a cell at that offset plus a fixed column: 0 for the port or interface name, 1 for the In Group flag, 2 for status, 3 for mode and 4 for priority or secondary mode. `isModified` checks whether the cells at offsets 1, 3 or 4 are dirty.

The screen is being rebuilt on a common device base class, with a new page as the owner of its rows. A row that insists on the old switch type and the old panel cannot be built by that page. It also cannot hold endpoints that are general devices.

Looking at what the row actually asks of a device, I find only a null check and `equals` against `firstPort`. No switch-specific member is touched. So I can simply widen every device-typed field, parameter and accessor to the base class, and retype the owner to the new page. An adapter around the new device type would add wrapping without any benefit. A subclass of the row kept for the old types would keep two code paths alive.

`SpanSessionRow` takes the same shape: its interface fields and its owner change the same way, so the two row classes stay consistent. `LinkRecord` for `portType` stays as it is. Every place that constructs a pair or calls the per-side accessors has to pass the new device and page types, and those call sites still need a look. I also need to check whether the base class overrides `equals`. If it does not, side selection falls back to object identity, which is probably what callers already rely on, but I want to confirm it.

The edge cases mostly stay as they are. A null device, or one equal to neither end, still maps to the source side at offset 0. `getEnabled` still unboxes the In Group cell's value directly, so a null value there behaves as before.

A test should build a pair with two distinct devices. It should check that the destination device reads the columns starting at 5, and that the source device and a null device read the columns starting at 0. It should also check that editing In Group on one side makes `isModified` true for that side only, if `setValue` marks a cell dirty, which I still need to confirm.